Only the help-job tests clear the stale click timestamp in Utils before each test. Any other test class that drives the app through the shared host can have its first click swallowed by the debounce, left over from an earlier test. Every test built on the host should start with that state cleared.

Utils keeps a static lastClickTime for debouncing clicks, and it survives from one test to the next. Each test starts with a fresh clock, so a timestamp left by an earlier test can make the first click of a new test look too soon, and that click is dropped. At present only HelpJobsTest's setUp resets the field, by setting it to -500 through reflection. Other test classes that build an AppHost get no such reset. I could copy that block into each class, but every test already constructs AppHost, so the reset belongs in AppHost's constructor, next to where it sets the Constant URLs and gets the application.

I move the reflective block into the constructor unchanged. It still wraps a ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. HelpJobsTest then drops its copy, along with the Utils and Field imports it no longer needs, and AppHost gains both imports. The reset runs before the rest of setUp, including the content-provider setup, because HelpJobsTest constructs the host first. A test should check that the first click in a test that runs after another one is still handled.